The fragment showing the new micro-BBS tab decides nearly everything by bare type numbers: 8, 11, 1, 6, 9, 10 and 3100. That includes unfollowing, dismissing, pruning, sorting live items, click routing and unread-count resets. A reader cannot tell which kind of entry each branch handles without looking elsewhere, and a mistyped number would compile silently. The fragment should refer to each entry type by a readable name that matches the type definitions the entry class already keeps. Behaviour must stay exactly the same.

Right now every branch in this fragment that depends on an entry's kind compares `getType()` against an integer literal. Type 8 means a subscribed account. It drives unfollowing through `LiveConnector.unFollowAnchor`, the live-status handling in the list merge and sort, the unread handling when the latest title is empty, the click path, and `updateTheRescount`. Type 11 is a mark or note entry. Type 1 is a blog. Type 6 is the kind checked against the managed and joined lists when pruning. Type 9 is a reply reminder, type 10 is excluded from the generic open path, and 3100 is an advertisement. The only thing tying a number to its meaning is a nearby comment, and in most places there is none.

The root problem is readability and fragility, not a bug. In `onItemClick` there is a long else-if chain over these numbers. Anyone editing it has to hold the mapping in their head, and a typo such as 18 for 8 would compile and quietly route clicks wrong. The entry class `NewMicrobbsBo` is where the types belong, so the comparisons should read against its named type values. I need to confirm that the names I use there, `TYPE_RALVONEX_ACCOUNT`, `TYPE_MARK`, `TYPE_BLOG`, `TYPE_TRIBE`, `TYPE_REPLY_REMIND`, `TYPE_EMCEE` and `TYPE_AD`, exist and hold exactly 8, 11, 1, 6, 9, 10 and 3100. If any value differs, this stops being a pure rename.

I could have added private constants inside the fragment, or switched the chains to a `switch` or an enum. Local constants would duplicate the type table and let it drift from the entry class. An enum would touch the database layer and the connectors that pass `getType()` around, such as `NewMicrobbsConnector.delWireSub`. That goes well beyond this file. Referencing the existing values on `NewMicrobbsBo` keeps a single source of truth and leaves every comparison operator and branch order untouched. The `!=` checks stay `!=`, including the type 1 and type 6 filters in the pruning loops and the type 10 exclusion in the click path.

Some edge cases need care. `onItemClick` also compares against 1001 for the statistics event. I'm not sure which named value, if any, corresponds to it, so I leave that comparison alone rather than guess. The comments that still say "type 8", "type 1" or "type 6" remain accurate, because the values themselves do not change. Conditions that combine the type with `getLiveStatus()` values 0, 1 and 2, with `getArticleType() == -1`, or with `getUncleType()` keep their other literals. Only the type side becomes named, so the revival-after-one-hour rule and the ordering of the live and moved items behave as before.

Nothing else in this file needs to move along with the type checks. There are no new imports, because `NewMicrobbsBo` is already used throughout. Other classes that compare against the same raw numbers probably exist, but they are outside this change's scope and would need their own look.

Since behaviour must stay identical, a test should pin the mapping. It should assert that each named type on `NewMicrobbsBo` equals the literal it replaces, so a later edit to the table can't silently reroute this fragment. A click-routing test would go further. It would feed entries of types 3100, 11, 9 and 8 into `onItemClick` and check that the ad handler, note opening, reply-reminder opening and account handling still fire. It should also confirm that the unfollow path still calls `unFollowAnchor` for type 8 and `delWireSub` for everything else.